Several fields on DocumentPaymentMean have the wrong types, so payment data gets mangled when a document travels to or from XML. Exchange rates lose their fraction. Currency decimals and the "currency initials before" flag are held as strings. The return-source document id is held as an int, though documents are identified by UUIDs. The currency on a payment mean also cannot be set, so callers cannot attach one. I want these fields to carry their real types and the currency to be settable. Sibling document entities such as DocumentHeader and DocumentLine are being corrected the same way.

Today DocumentPaymentMean declares exchangeRate as an int, which truncates any non-integer rate. currencyDecimals and currencyInitialsBefore are Strings, which makes callers parse values that are really a count and a flag. sourceDocumentIdOfReturn and docIdToReturn are ints, but document identity is a UUID elsewhere in the entity, since documentId is already a UUID. Currency has only a getter. The fix is mostly retyping. I make exchangeRate a double, currencyDecimals an int, currencyInitialsBefore a boolean, and sourceDocumentIdOfReturn a UUID, and I add setCurrency.

The UUID field cannot be annotated directly with @Element, because the Simple XML framework would not know how to convert it. I follow the pattern DocumentHeader and DocumentLine use for documentId. The field itself carries no annotation, and a private getter/setter pair named with an Xml suffix, both annotated with the element name "sourceDocumentIdOfReturn", converts to and from String. Keeping the element name means the element name on the wire stays the same, though its content is now a UUID string rather than an int. Null must round-trip as null, and a malformed string will throw from UUID.fromString, which I accept. docIdToReturn becomes a Long and loses its @Element annotation. That means it is no longer serialized, which mirrors documentCloudId on DocumentHeader, so I should confirm nothing on the other side relies on it.

Callers of getExchangeRate, getCurrencyDecimals, getCurrencyInitialsBefore and the public fields need a look, because their return types change and string comparisons will no longer compile. A test should round-trip a payment mean through XML. It should check that a fractional exchange rate survives, that the decimals and boolean values come back, that a UUID sourceDocumentIdOfReturn is preserved, and that a null one stays absent without throwing.